Whatever a user types into the SDK's login fields, including the password, currently ends up in the log output and on standard output as it is typed. The input watcher and the edit-text view print the field contents character by character. That output should never contain typed text. Separately, pressing back in one of these fields runs validation twice, so an invalid value such as a too-short username shows its warning toast twice. One back press should check the field once. Filtering, length limiting and listener callbacks must behave exactly as they do now.

In SplusEditTextTextWatcher, every callback logs the field content through SplusLogUtil.d with a null tag. beforeTextChanged, onTextChanged and afterTextChanged log the whole string. The filtering loop logs each accepted character and then the filtered buffer. The maxLeng branch logs the earlier text before and after it is cut. The watcher is attached to the password field as well, so a typed password reaches the log several times over. SplusEditTextView adds a System.out.println of every edited value in its afterTextChanged override. I'm not sure where SplusLogUtil sends its output, so I have to cover both the log and stdout.

I'll delete these calls rather than mask the value or put them behind a debug switch. They are leftover tracing. A debug-only switch would still print passwords in any build where it is on. With the calls gone, the SplusLogUtil import is unused, so it goes too. The rest of the watcher stays as it is: berferTxt is still captured, the isLitMint/maxLeng==0 guard, the dits filter and the maxLeng restore branch (which only fires at 16 or more characters) are untouched, and the listener calls still happen.

The double toast comes from the onKey handler in SplusEditTextView. For KEYCODE_BACK it never checks event.getAction(), so splusMatcherEdit and doneStr() run for both the key-down and the key-up event. I'll break out unless the action is ACTION_UP and update the comment to match. The test should open the login screen and type a distinctive password while System.out is redirected. It should assert the password appears neither in that output nor in any ShadowLog entry. Then it should type a too-short username such as "ab", dispatch a back down and up pair on its inner EditText, and assert that exactly one toast is shown.